The listener interfaces in SubscriptionManager2 (billing setup, product-details query, purchase restore and the order-list callback) each carry long chains of default methods under many names for the same two outcomes. Callers pick names at random (onConnected, onQueryFailed, onNotFound, onRestoreFinished and so on), so it is hard to tell which override actually runs, and nothing makes a caller handle both success and failure. Each interface should expose just one clear success method and one failure method, every implementer should be forced to provide both, and all existing callers should keep their current behaviour.

Today BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are made entirely of default methods chained one into the next. For example, onSetupFinished hands off to onConnected, then to onBillingSetupFinished, then to onResult, which does nothing. The disconnect chain runs from onDisconnected through a string of names down to onFailed. Because every method has a body, an anonymous implementation compiles whatever name it overrides, or none at all. Whether an override runs depends on where the manager enters the chain and on whether the override sits downstream of that point. I still need to check every place in this class that fires these callbacks to be sure of that.

The PurchaseCallback chain is the worst. Its failure path runs onFailure, onRestoreFailed, onFailed, onError, onNotFound and ends in a no-argument onSuccess. A reader could easily take that for a success signal. The callers show how scattered this has become. One activity overrides onRestoreFailed and onRestoreFinished, another overrides onNotFound and onComplete, and a third overrides onFailed and onResult. Each one works only by where it happens to sit in the chain.

I will reduce each interface to abstract methods only. BillingSetupListener gets onDisconnected and onSetupFinished. SkuDetailsListener and PurchaseCallback get onFailure and onSuccess. EmailListCallback gets onResult. I could instead keep a single default per outcome, but that would still let a caller silently skip the failure case. Abstract methods make the compiler list every implementation that has to be fixed, which is exactly the audit I want. The cost is that each implementer must now write an empty method where it does not care. That is acceptable, and it makes the choice to ignore an outcome visible. EmailListCallback ends up with a single method, so it also becomes usable as a lambda.

Within this class, the anonymous BillingSetupListener that runs query.run() overrides onConnected today. It has to move to onSetupFinished and gain an empty onDisconnected. The activities must be renamed to onSetupFinished/onDisconnected, onSuccess/onFailure and onResult, including the comment in Activity_JumpOldPage that refers to onOrdersLoaded. Some of them mapped their disconnect handler to names like onSetupFailed or onError. Those handlers are empty, so renaming them to onDisconnected changes nothing. Other files probably implement these interfaces too, and the build will point them out. I also need to confirm that the manager's own invocations only use the surviving names.

Compilation is the main guard here. Beyond that, a test should drive each callback from the manager's side and check that the success path reaches the caller's onSuccess or onSetupFinished exactly once, with the list or OrderInfo passed through unchanged. The failure path should reach onFailure or onDisconnected and never a success method. For PurchaseCallback, a null OrderInfo should still arrive through onSuccess so that callers' null checks keep working.